The client callback interface that the connect service uses to deliver events to an IDM client does not line up with what arrives. Its handler names are generic (ack, data, status, notify and so on), and transaction codes 1 to 15 are routed to them in an order unrelated to how they are declared. Each event should reach a handler named for what it is: service found and lost, discovery result, connect status, response, event, invitations, account change, subscribe result, block send and receive, configuration, and RPC channel up and down. Until then, every client event goes to the wrong handler.

Today the receiving stub reads the interface descriptor, calls `data.createByteArray()` and hands the payload to one of fifteen abstract handlers picked by transaction code. It writes no reply. The handlers carry generic names like `onAckReceived`, `onDataReceived`, `onStatusChanged` and `onNotify`. The code-to-handler mapping jumps around: code 2 goes to `onDataReceived`, code 3 to `onStatusChanged`, code 8 to `onDiscoveryResult`. The comment above the switch even says codes "do not follow declaration order". Code 12 is the one transaction that reads two arrays, payload then extra.

The client that implements this, `IdmClient`, thinks in terms of services found and lost, discovery, connect status, responses, events, invitations, account changes, subscribe results, block transfer, configuration and the RPC channel. Apart from `onDiscoveryResult`, nothing in the current names tells an implementer which generic handler carries which of these. Whatever the sender means by code N, the stub now sends it to a name that has nothing to do with it. The fix is to give the interface the fifteen handlers the client actually needs and bind them to codes 1 through 15 in declaration order: `onServiceFound`, `onServiceLost`, `onDiscoveryResult`, `onServiceConnectStatus`, `onResponse`, `onEvent`, `onInvitationAccepted`, `onInviteConnection`, `onAccountChanged`, `onSubscribeEventResult`, `onBlockSendResult`, `onBlockReceived`, `onConfiguration`, `onRpcChannelConnected`, `onRpcChannelDisconnected`. The comment should then say the codes follow declaration order.

I could keep the old names and only reshuffle the switch, or add an adapter layer in the client that translates generic names to meaningful ones. But then the scrambled mapping would just move somewhere else, and every future reader would need a lookup table. Renaming at the interface puts the meaning where the dispatch happens. Codes stay 1..15 and the descriptor string stays `com.xiaomi.mi_connect_service.IIDMClientCallback`. Only the meaning of each code becomes explicit, and the sender must agree on that order. I want to check the sender side, probably the service host's proxy, to confirm it writes these codes for these events.

Code 12 still takes two arrays, and it becomes `onBlockReceived(payload, extra)`. That fits: a received block carries data plus metadata, and the reads must stay in payload-then-extra order. `onDiscoveryResult` keeps its name but moves from code 8 to code 3, so any sender or test that assumed code 8 must move too. Null payloads are still possible from `createByteArray`, so the new handlers in `IdmClient` have to tolerate null just as before. The interface-descriptor code 1598968902 and the fallback to Binder for unknown codes stay untouched.

Beyond this file, `IdmClient` has to implement the new handler set. Its import moves to the nested `ClientCallback.ClientCallbackStub`, since the stub lives inside the interface. The same pass cleans up its proto builder calls to readable setters like `setServiceId` and `setEid`, and switches the event handler call to `encode`. Any other implementer of `ClientCallback` or the stub needs a look, because the abstract method set changes completely and the old names will no longer compile.

A test should pin the mapping end to end, not just compile it. I plan a Robolectric test that binds an `IdmServer` and an `IdmClient` through the SDK's own bind path to `MiConnectServiceHost`. It registers a service, and checks that discovery brings a found callback and that a request brings a response produced by the service's `handleRequest`. It should also check that subscribing reaches `onSubscribeEventStatus`, that events arrive at the event handler, and that unregistering brings a lost callback. If any code were still routed to the wrong handler, the client's recorded statuses, found and lost lists or events would come out wrong, so the test catches a misrouted code.